Several UI tests each carry their own copy of the code that finds the current screen's stage and waits for and clicks a labelled button. The copies have drifted. Some click without waiting, and some assume the screen is a GameScreen. Tests need one shared, consistent way to do this.

Today ScreensTest, MultiplayerTest and BackKeyTest each define a clickButton that waits with waitUntil until button(stage, text) is found and then clicks it on the GL thread through onGdx. ScreensTest and MultiplayerTest resolve the stage by checking whether the screen is a PlayScreen and otherwise casting to GameScreen. BackKeyTest always casts to GameScreen. AndroidLauncherTest calls click(button(screen().stage, ...)) inside onGdx with no wait at all, so a button that has not appeared yet would give it null. I want GdxTestSupport, which already holds waitUntil, onGdx, button and click, to own both stage resolution and wait-then-click, each taking the Game.

The stage resolution keeps the PlayScreen-or-GameScreen instanceof check, so both screen kinds work. Any other screen type would still fail the cast, as it does now. Each test's helpers then become one-line delegations, or are dropped where they are no longer used, such as BackKeyTest's screen() and its static import of click. AndroidLauncherTest's direct clicks become waiting clicks. Its raw casts in waitUntil and image checks also move to the shared stage lookup. The existing tests exercise the helpers, so they should pass unchanged in behaviour.